The classes and global holders that the Game widget depends on are being moved to a new, uniformly prefixed naming scheme across the project. Game still refers to them by their old names, so it no longer builds against the renamed classes. Game should point at the renamed classes, fields and methods while behaving exactly as before. That covers pause and resume timing, the ad and menu-song switching on hide and show, child-widget creation, level unlocking and dialogs, skin loading and returning to the main menu. The whole project has to compile and run again.

Game is a widget that ties a level together. It creates the Gryph playfield, the note line, the points window and the hint window in addedToManager. It freezes and rewinds the shared game clock in pauseGame and resumeGame. It swaps the ad banner and the menu song in setHided, and it opens the M/Escape in-game menu from update. On level completion it unlocks the next level, capped at the story menu's maximum, saves users and picks a nag or rating dialog by level id. It also loads skin resources and sets the item speed coefficient. Nearly all of this goes through static members of other classes: the framework clock, the app's admob handle and flag, the main menu's song controls, input key hits, the resource manager, the story menu, the prize controller and the rating dialog.

Those classes are being renamed together, and their static fields and methods get new prefixed names (for example the story menu's max level, the rating dialog's ratePressed flag, the resource manager's loading calls). Gryph, LevelComplete and UserOptions are already being moved to the new names. Game still uses the old identifiers in its field declarations, constructor calls and static accesses, so it is now the piece that breaks the build.

I want to update the references in place rather than keep the old names alive through thin forwarding classes. Java has no type aliases. A shim class holding its own static gameTime or loadingMax would be a separate variable, not an alias. pauseGame and resumeGame read and write the framework clock directly, and the skin loader does a compound multiply on the loading maximum. Forwarders there would silently split state. Method forwarders would work, but keeping two names per member is exactly the inconsistency this rename is meant to remove.

The edits must be purely nominal. The pause rewind still assigns pauseStartTime back into the clock. The hide branch still calls ShowAdView(1, 2) with the flag set to 1, and the play branch hides the ad and pauses the song. The key codes 77 and 27 stay as they are. The child widgets keep their resize rectangles. The level-id switch keeps every case grouping, including the ratePressed == 0 check before reopening the rating dialog. The max-level cap and the finalLevel comparison use the renamed constant. The loading maximum must still be multiplied by 4 in place, so I need to confirm the renamed field is a non-final static int. Names that are not part of this batch stay as they are: Widget, Gryph, WidgetManager, StdGlobals, UserOptions, FloatPoints and LevelStat. So do Game's own members, such as lastLoadedSkin and the static model.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. I also need to check that the renamed child-widget classes still return their own type from init(), because the fields are assigned straight from new ...().init(). Any reflection or string-based lookup of class names, such as an XML-driven dialog loader, probably needs a look too.

A test should pin down behaviour, not names. Pausing and then resuming should put the framework clock back to the pause moment. Hiding the game should show the ad and resume the menu song, and unhiding should do the reverse. Completing a level at or above the current level should unlock the next one, never beyond the maximum. Level 4 should open the nag screen, and levels 3, 16, 23 and 26 should open the rating dialog only while rate has not been pressed. The project must compile cleanly, so that no stale old name remains anywhere.